When a track's preview can't be prepared, for example because the file is unreadable, the row still shows its play toggle as checked. Tapping it again starts a player that was never prepared. A failed preview should leave the row stopped with the toggle unchecked, and the next tap should try loading it again.

In onPostExecute of PlayPreviewTask I hide the progress bar, always check the toggle, show it, and then attach the completion listener and go on to play. The result obj looks like the empty string on success and something else on failure, but nothing branches on it. So a failed prepare still leaves the toggle checked and the owner believes this row is the playing one. I'll check the toggle only when obj equals "". On failure I'll set selectedTrack to PlaybackState.PAUSED, reset owner.playingIndex to -1 and return before touching mediaPlayer. Resetting playingIndex matters because it is probably what makes a second tap reload instead of resuming an unprepared player. I still need to check that code.

A test should inject an IOException for one preview's data source through ShadowMediaPlayer. It should then tap that row twice, waiting each time for the state to leave LOADING, and assert both times that the state is PAUSED and the toggle is unchecked.